Several static helpers in the materials utility class name their parameters `mInfo`, `mData` and `mContext`. In this codebase the `m` prefix normally marks an instance field. Static methods have no instance state, so these names suggest state that does not exist. They also make it hard to tell parameters from fields at a glance. The same habit appears in local variables across the materials screens. I want these parameters and locals to use plain descriptive names, consistently across the materials code. Behaviour, cache ids, stored rows and dialogs must not change at all.

In this class, `isDownlodCached`, `getDataCacheId`, `downlodMaterials` and `goGetDressedNow` each take a `MaterialInfo` named `mInfo`. `showLoadMsg` takes `Context mContext` and `MaterialInfo mData`. All of these are static. The `m` prefix is the member-field convention, so a reader who sees `mContext` inside an anonymous `OnClickListener` could assume it is a field of some enclosing object. It is actually a captured parameter. There is no bug here, only misleading naming, and the goal is to remove that without changing behaviour.

The plan is to rename `mInfo` to `info` in all four methods. In `showLoadMsg`, `mContext` becomes `context` and `mData` becomes `info`. Using `info` for the `MaterialInfo` everywhere, including in `showLoadMsg`, means one concept has one name across the class. `goGetDressedNow` already calls its context parameter `context`, so `showLoadMsg` will now match it, and the hand-off reads simply as `goGetDressedNow(context, info)`. I considered keeping `mData` as `data`. I prefer `info` because the type is `MaterialInfo` and the sibling methods all use that name.

Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. Inside `showLoadMsg`, both anonymous listeners capture the parameters. They were effectively final before and remain so after the rename, so capture still compiles. Shadowing is the one thing I need to check. If the class has a static field called `context` or `info`, the new parameter would hide it inside these bodies. That is harmless only if no body meant to reach the field. Every use I am replacing refers to the old parameter, so meaning is preserved. I will still confirm that there are no such static fields. The `goGetDressedNow` body continues past the type branches I am looking at, so any later references to `mInfo` there must be renamed too. Otherwise the compiler will flag them.

For consistency, the same cleanup applies to locals in the related materials screens. These include the like toggle's `f_is_like` in the materials fragment base class, `mTitles` and `mTabTextView` in the two tab activities, and `mListPath` in the background editor. In the hammer editor, `spaceComplex` and `mDuration` get clearer names. These are all local variables, so each rename stays confined to its method. The existing comments mention none of the renamed variables, so they stay valid.

What must stay fixed is the observable behaviour. `getDataCacheId` still concatenates `"materials_"`, then the type, then the id, with no separator. For example, bg with id 7 still gives `"materials_bg7"`, and `downlodMaterials`, `isDownlodCached` and `goGetDressedNow` all still derive the key the same way. The type dispatch on "bg", "muyu", "hammer", "sound" and "music" is untouched. The music branch still parses the JSON for its url and stores the display name. It also still calls `refreshMenus` after the insert. The dialog texts and the split between the "装扮" and "跳转" prompts stay the same.

No new test is strictly needed for a rename, and a clean compile is the main check. If tests exist around this class, the most useful one pins `getDataCacheId` for a couple of type and id pairs. A second would check that `downlodMaterials` followed by `isDownlodCached` returns true for each stored type. Together these show that the renamed parameter still feeds both the write and the lookup with the same key.